The order and cart list adapters call the header/footer wrapper and LinearLayoutManager through short, unclear names such as b_2, F, D, E2 and z1. Readers cannot tell what the nested lists are configured to do. These call sites should use the library's and RecyclerView's real, readable API names, with no change in behaviour.

Right now OrderListAdapter3 builds an OrderListAdapter for each order. It wraps that adapter in com.headerfooter.songhang.library.b_2, calls F with the header view and D with the footer view, and calls E2(true) and z1(true) on a vertical LinearLayoutManager. The same opaque calls show up in OrderListAdapter2, OrderSectionAdapter, ChildOrderAdapter and CartPromotionAdapter. I read b_2 as HeaderFooterAdapter, F as addHeaderView, D as addFooterView, E2 as setSmoothScrollbarEnabled and z1 as setAutoMeasureEnabled. I infer this from how they're used, for example a header builder passed to F.

I'll rename these at every call site and import so the project compiles against one consistent API. That's better than adding local aliases. CartPromotionAdapter passes a "promotion header" to D, so it becomes addFooterView; that looks odd, but I keep the same method to preserve behaviour. I still need to confirm that the library actually exposes these names and that the other affected files are updated too. A test should check that each nested list renders its header, items and footer in the same order as before.